The setters on our trip summary model, and on the related trip details and significant-location models, take parameters named `i`, `str`, `d` and `j`. In an IDE's parameter hints or signature popup, these names say nothing about what a caller should pass. That matters most for the idle time setter, which takes milliseconds but stores seconds. Nothing in its signature warns about the unit. I'd like each setter's parameter to say what the value is, and the idle time one to say it expects milliseconds. Stored values must not change.

Today every scalar setter in `EngineTripSummary` follows the same shape. One parameter has a type-letter name, `i` for ints, `d` for doubles, `j` for longs and `str` for strings, and it is assigned straight to the field of the same meaning. The one exception is `setIdleTime`. It divides its argument by `1000.0d` before storing it in `idleTime`, and its doc comment says it takes milliseconds and gives 90.0 for 90000. That comment is the only hint. A caller reading the signature `setIdleTime(double d)` sees nothing that sets it apart from `setDuration(double d)`, which stores its value unchanged.

The fix is to give each parameter a real name. For the plain setters I'll use the field name itself, assigned through `this.` as the code already does. That means `setBrakingCount(int brakingCount)`, `setTripStartEpoch(long tripStartEpoch)`, and so on through `setTerminationType`, `setEventTime` and `setTripEndEpoch`. For `setIdleTime` I'll deliberately not reuse the field name `idleTime`. The parameter and the field hold different units, so I'll call it `idleTimeMillis`. The conversion then reads plainly as milliseconds divided by a thousand. I considered leaving the unit only in the doc comment, but the comment is easy to skip and the parameter name shows up at every call site.

This is a rename of parameters only, so behaviour stays as it is. Every body keeps the same assignment, and `setIdleTime` keeps the same divisor. Java callers bind by position, so no call site has to change. Some setters already take descriptive names: `setStartDate(Date date)`, `setEndDate(Date date)`, `setEventInfoList(List list)` and the list setter for `segments`. I'll leave those alone. They are readable enough and sit outside the problem. One risk is anything that reads parameter names reflectively, such as a serializer built with parameter-name support. That probably doesn't apply to plain setters assigned through `this.`, but it still needs a quick search.

The same pattern exists in `TripDetails` and `SignificantLocation`, so I'll apply it there too for consistency. In `TripDetails` that covers `setHostSDK`, `setLocale`, the mobile app and OS setters, `setRemoteConfigRef`, `setTripUploadTs`, `setConfigId` and the three epoch setters. In `SignificantLocation` it covers `setLocation`, `setTimeStamp`, the coordinate setters, `setSpeed`, `setAccuracy`, `setTime`, `setBearing` and `setAltitude`. None of those convert units, so field names work everywhere. The Javadoc on `setHostSDK` and `setLocale` says `@param str`. Once the parameter is renamed that tag names a parameter that no longer exists. It still needs a look, and probably an update to match the new names.

Edge cases are few, because no logic moves. The main way this could go wrong is a copy mistake in one of the many near-identical bodies. One example would be a setter assigning its parameter to a neighbouring field. Another would be a renamed parameter that matches no field, so `this.x = x` quietly turns into a self-assignment of the field. I'll check that each new parameter name is spelled exactly like its field. For `setIdleTime`, the name must not collapse back to `idleTime`. That would still compile but would blur the unit again.

A test should pin the contract the doc comment states. Calling `setIdleTime(90000)` should leave `getIdleTime` returning 90.0. Each other setter on `EngineTripSummary` should round-trip its value unchanged through its getter. Examples are the counts, distance, speeds, duration, the epoch longs and the string fields. Similar round-trip checks on `TripDetails` and `SignificantLocation` would catch any swapped assignment introduced while renaming.